In the map-change dialog binder, the cancel button's click handler is the unclear `a_2` from `com.welsalia.base.arch`. Nobody reading the code can tell that it only handles a dialog button tap. The cancel button should use a clearly named dialog click listener, and its behavior should stay exactly as it is.

Right now `MapChangeDialogBinder` wires `binding.cancel` to `a_2(dlg, 3)`. It also sets a cancel listener on the dialog, and the three map options use `c`, `d_2` and `MapTypeThreeClickListener`. The cancel handler's name says nothing about its job. The same renaming is happening elsewhere: `b_2` becomes `DialogFactory` with `create`/`show`, and `d_2` becomes `ActivityIntentBuilder`. So I'm pointing the cancel button at `DialogClickListener` from `com.welsalia.common.module.web`, with the same arguments, `dlg` and 3, and dropping the `a_2` import.

I'm leaving `c` and `d_2` from `com.rainy.dialog` alone for now. Renaming them belongs to separate work. `DialogClickListener` should probably accept a nullable dialog, since `dlg` is used with `?.` here. That needs a check, along with any other callers of `a_2`. A test should pin down that tapping cancel still takes the path selected by code 3 and still closes the dialog.